When the live destination view is on, server-side block changes are pushed into the client's destination bubbles. The server thread calls this path directly, so the client's bubble levels and renderers get touched off their own thread, which risks races and corrupted state. Live block updates should still show up in the bubbles, applied on the client thread. When there are no bubbles, the updates should cost nothing.

Right now onServerBlockUpdate returns early only when liveDestination is off. Otherwise it walks LIVE right away on whatever thread called it. For each bubble in the same dimension that holds the position, it compares the block state and calls setBlock with flag 0. It then sets changed and marks the renderer sections dirty through LevelOps.setSectionDirtyWithNeighbors. Those bubbles, their levels and their renderers belong to the client thread. The server thread also reaches this method, which is probably the integrated server in singleplayer. So that thread mutates client objects and iterates LIVE while the client may be changing it.

I'll keep the same loop and body but hand the work to the client with Minecraft.getInstance().execute. The dimension, holds and state-equality checks then run against the bubble's state at the moment it is applied. That still suits the case where several updates queue up in a row. I thought about locking LIVE or the levels instead. But the renderer calls also need the client thread, so scheduling onto it is the cleaner fix. I'll also return early when LIVE is empty, so the server doesn't queue a task for every block change when no bubble exists. That read of LIVE happens off-thread, but it only decides whether to schedule, and the real loop rereads LIVE on the client. A test should confirm that a server-side block change reaches a live bubble and marks it changed only after the client runs its queued tasks, and that snapshot bubbles stay untouched when liveDestination is off.